Waiting for the file system service in the command model helper is fragile. If the service is not ready yet, every call to the getter starts another background connection thread. The lookup fails with a null pointer when no workbench window is active, for example during startup or from a background job. An interrupt during the wait is swallowed, so the loop keeps running. Each call to the restart-properties method also appends the same two property names again to a shared list. The goal is one connection attempt at a time, waiting that works without an active window, respect for interrupts, and no duplicate entries in the list.

Right now getFileSystemService checks whether fileSystemService is null. If it is, it calls initializeFileSystemService, which starts a new Thread to build the service, and then the getter polls until the field is set or the timeout passes. While the field is null, any later call starts yet another thread, even if the first one is still connecting. The existing comment on initializeFileSystemService admits this. The display used for pumping events is taken from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That throws when there is no active window. The sleep's InterruptedException is caught and ignored.

To stop the duplicate threads, I keep a reference to the thread that is creating the service. I only start a new one when the field is null and there is no such thread, or that thread is no longer alive. If the previous attempt died without producing a service, a retry is still allowed, and that is the behaviour I want. I make both fileSystemService and the new fileSystemServiceThread field volatile, because the background thread writes the service field, the calling thread writes the thread field, and the polling thread reads them. I assign the thread reference before calling start, so a concurrent caller is more likely to see it. This does not fully remove the check-then-act race between two callers on different threads. Full mutual exclusion would need a lock around the check and the start, and that is heavier than the problem calls for. I also considered creating the service synchronously, but that would block event pumping on the UI thread, which is why the background thread exists in the first place.

For the display, PlatformUI.getWorkbench().getDisplay() gives the same display without needing a window. The existing check of display.getThread() against the current thread still decides whether to pump events. On interrupt, I restore the interrupt flag and break out of the loop, so the method returns whatever the field holds, probably null, instead of ignoring the caller's request to stop.

The restart-properties method adds to a static list that the helpers share, as the comment there says. Repeated calls currently grow it with duplicates. A contains check before each add keeps the two entries unique without changing the method's return type. I'd want to look at whether other helpers add to that list the same way.

Tests should cover the following:
- Two calls to getFileSystemService during a slow connection start only one thread.
- A retry happens once the previous thread has died without producing a service.
- The getter works with no active workbench window.
- Interrupting the waiting thread ends the wait early with the interrupt flag still set.
- Calling the restart-properties method twice leaves each property name in the list once.